In PlotFunction, once a function's label is set to " Off", setting any other label never turns the function back on. A label missing from LABELS also makes building the display text crash. Switching labels should re-enable the function, and unknown labels should display instead of throwing.

Right now setLabel only ever clears active, when the label equals LABEL_OFF ignoring case. It never sets active back, so a function turned off stays off even after the user picks a real label. I'll make setLabel set active to the opposite of that same comparison, so any label other than " Off" turns the function back on. The other way would be a separate toggle for active, but the existing doc comment already ties the state to the label.

The display text reads LABELS_SHORT[labelIndex], and findLabelIndex returns -1 for a label not in LABELS, which throws ArrayIndexOutOfBoundsException. I'll clamp the index with Math.max(0, labelIndex) so an unknown label shows as the first short label. That is a fallback, not an exact match. Tests should check that off followed by another label gives active true, that "off" in any case gives false, and that an unknown label builds text with LABELS_SHORT[0] and no exception.